The screen content lambdas still implement the opaque C3.f_2 interface through a method named c. The rest of the code, including Compose call sites, expects standard Kotlin function types. ScreenLambdas should be invocable as an ordinary three-argument Kotlin function, consistent with the other composable content classes, so callers stop depending on the unclear interface.

ScreenLambdas keeps twelve shared instances, each built with an index. Its single method c switches on that index to emit a field's content, and it receives scope, composer and changed flags as plain Objects. The class implements C3.f_2, whose meaning is unclear. Other classes like SeasonCalendarItem, PollenSeasonSection and ComposeContentLambda are moving to kotlin.jvm.functions.Function3 with invoke. ComposeContentLambda will then cast its arg to Function3 and call invoke. That means any ScreenLambdas instance passed there probably has to be a Function3 too, or the cast fails at runtime.

So I switch the implemented interface to Function3 and rename c to invoke. The signature and the switch body stay the same. I also fix the doc comment, which ties indices 0 to 11 to the switch cases in c. A test should check that each shared instance is a Function3 and that invoking it returns Unit.INSTANCE. Any remaining C3.f_2 casts or .c( calls elsewhere still need a look.